The list collector drains the wrong media lists. Its first mode collects and clears the organized list, where it should handle the filtered list. Its other mode collects and clears the filtered list, where it should handle the history list. As a result, callers get the wrong items, the wrong list gets emptied, and history is never drained.

Right now `ListCollector` switches on `i2`. Case 0 reads `mediaLists.organized`, gathers each provider's value into a new list, and only then resets `organized` to `EmptyLists.INSTANCE`. The default branch does the same with `mediaLists.filtered`. Each branch is pointed one list off from what it should drain. I want case 0 to read and reset `filtered`, and the default branch to read and reset `history`. The collection loops stay as they are. I'm keeping the reset-after-all-providers ordering, so a provider that throws still leaves its list in place. That behaviour is intentional and documented in the comment.

The fix is to re-point the field references instead of reordering the switch cases. Swapping the cases would also change what index 0 means to everyone who constructs the collector. Whatever passes 0 or another index, and whatever still depends on `organized` being drained, probably needs a look. Tests should check that mode 0 returns the filtered providers' values and empties only `filtered`. They should check that the default mode does the same for `history`. They should also check that a throwing provider leaves the list untouched.